Team topics with accented names, such as FC Bayern München, do not get notifications. Topic names allow ASCII only. New users are subscribed by default with the accented spelling, and the notification dialog subscribes and unsubscribes with the raw name. Accented teams should use an accent-free topic everywhere so these users get notifications.

In MainActivity, defaultSubscriptions ends with "FCBayernM\u00fcnchen", and its comment says these names go to subscribeToTopic unchanged. NotificationDialog sanitizes team names by dropping spaces, '&' and '.', but leaves accents in place. Both subscribeToTopic and unsubscribeFromTopic get that value. Since topic names allow ASCII only, the accented Bayern topic probably fails. A user who checks the team in the dialog would also end up on the same accented topic name a new user got by default.

In the dialog I wrap the topic calls in removeAccent. I leave the database key checkedValue alone, because stored data and the rebuild on the next OK depend on it. That way only the topic name changes. For the default list, I write "FCBayernMunchen" directly rather than converting at startup, and I extend the comment to say these strings must match what NotificationDialog produces.

The MainActivityTest topic assertion then has to include FCBayernMunchen. A SettingsActivityTest should check that checking and unchecking an accented team adds and removes the ASCII topic.